Several Kotlin sources import coroutine and LiveData symbols under unclear aliases such as launchGlobal, t0 and t, and some wrap them in tiny private helpers. This makes the code hard to read and review. The aim is to use the standard library names directly, with no change in behaviour.

In AppViewModel, kotlinx.coroutines.launch is imported under the alias launchGlobal. The only place it is used is the error callback, which runs GlobalScope.launchGlobal(Dispatchers.Main) to show a toast through ShowToastFragmentCoroutine. The alias does nothing except hide a well-known function behind a made-up name. Other files do the same thing: an aliased Dispatchers with private b()/c() extensions for IO and Main, and an aliased MutableLiveData with a b() setter. I remove the alias, import launch under its real name, and call GlobalScope.launch(Dispatchers.Main) with the same arguments. The coroutine scope, the dispatcher and the order of hideLoading() and loading.value = true all stay the same.

I keep GlobalScope here and do not switch to a viewModelScope-style scope, because that would change cancellation behaviour and this work is meant only to clean up names. One thing to check is that no other call in this file still uses launchGlobal, or the build breaks. A compile plus the existing toast-on-error path is enough to confirm nothing shifted.